Persistent key-value reads and writes in the editor screens still go through the old `storage.PersistentStore` helper. Every caller, including the tag editor's tag-limit lookup, should move to the shared preferences utility. Stored values and defaults must stay the same, so no user loses saved settings.

EditTagActivity reads tagLimit from PersistentStore.get with the "PERSISTENT_DATA" group, the NOVEL_TAG_LIMIT key and a default of 50, then casts the result to int. The same pattern appears across NovelAgreementActivity, NovelBriefActivity, NovelSettingsActivity and WriteFragment. I want one preference API in use, so I replace the import with com.app.utils.prefs.PreferenceUtils and call getPreference (putPreference in the files that write) with identical arguments. I keep the group name, key and default exactly as they are. That way existing installs keep reading the values they already stored, as long as PreferenceUtils uses the same backing store, which I still need to confirm.

The unboxing cast only works if getPreference returns the stored Integer unchanged for an int default. A test should pin two things. First, a stored tag limit comes back intact. Second, a missing value yields 50. I leave the ordering relative to loadTags untouched. Any other remaining PersistentStore callers across the project still need a sweep.